The quiz dialog splits a vocabulary side at the TRENNZ separator in two places: once when building the question list with split questions enabled, and once when working out the accepted answers. Both spell out the same split, trim and skip-empty steps separately, so a later change to one can silently diverge from the other. The split rule should live in one place, with quiz behaviour unchanged.

Right now the loop over Vokabel.liste that builds abfrageListe splits the question side with Pattern.quote(Vokabel.TRENNZ.toString()), skips blank parts and trims each one before creating a new Vokabel. loesungen does the same split, skips blank parts and, going by its comment, trims each one, after optionally stripping comments via Vokabel.kommentarEntfernen when VokDatei.noComments is set. It is the same rule written twice. I'll pull it out of loesungen into a private static helper that takes a string and returns the trimmed, non-empty parts. loesungen then just passes the comment-stripped or raw side to it, and the question loop goes over the helper's result and uses each part as it is, with no extra trimming or empty check.

I'm keeping the comment stripping in loesungen and out of the helper. The question splitting never removed comments, so moving it into the shared method would change which questions come up. Edge cases to keep: a side made only of separators gives no parts and so no questions, and whitespace around parts is still trimmed. A test should check that splitting "a ; ; b" (or whatever TRENNZ is) produces exactly two trimmed entries in both directions, and that loesungen still respects noComments.